The Handler in the OpenXH dialog switches on bare integers such as 196657, 196614, 196640 and 196658 to decide which network result arrived. The same unexplained numbers are repeated across the HTTP helper, the SDK entry class and the login dialogs. Readers cannot tell what each code means, and a typo would silently drop a message. The codes should have readable names that all senders and receivers share.

OpenXH's handler currently branches on literal msg.what values. One code carries the sub-account list in a Bundle under "st_xh_list_data". One is the shared failure path, which toasts msg.obj, hides the spinner and re-enables createBtn. One only logs the anti-addiction upload. The last is the account switch, where msg.obj is a UserBean. The producers in HttpUtils and the handlers in MitaTecSDK, LoginDialog and MobileLoginDialog use the same raw numbers. Nothing ties a sender to a receiver except matching digits by eye. I want a single holder class in the net package, next to Api, with named int constants for every code, and each site should reference it. The constants have to be compile-time static finals so they remain legal as switch case labels. For that reason a Java enum is the wrong fit here: Message.what is an int, and an enum would force conversions at every send and receive.

The numeric values must stay exactly the same. A constant with a changed value would make a handler silently miss its message, and since every branch's behaviour is otherwise unchanged, that is the main risk. The files I haven't touched yet probably still use bare literals and need a look, so every sender and receiver ends up on the named codes. A small test should assert that each constant equals its old literal, for example that MSG_FAILURE equals 196614 and GET_XH_DATA_SUCCESS equals 196657.